The static flag `DollApplication.ready` is poorly named. It actually tracks whether the "system maintenance" tip dialog shown on a 404 response is currently up. Anyone reading the 404 handling in `ApiCallback` or the dismiss logic in `TipDialog` misreads it as an app-readiness signal. It should carry a name that says what it guards, with no change in behaviour.

In `ApiCallback`, a 404 response with a non-null top activity that is not `SplashActivity` shows a `TipDialog2` carrying `R.string.system_maintenance`, but only while `DollApplication.ready` is false, and it sets the flag to true first. `TipDialog`'s dismiss override sets the flag back to false on every dismiss, not only on the OK button. So the field is a "maintenance tip is showing" guard that stops repeated 404s from stacking dialogs. The name `ready` suggests something unrelated, and it sits right beside `underMaintenance` in `DollApplication`.

I'm renaming it to `maintenanceTipShowing` and leaving the logic alone. That means changing the declaration, the check-and-set in `ApiCallback`, the reset and the Javadoc in `TipDialog`, and any other references in the project. Every read and write has to move together, or the guard breaks or the build fails. One oddity still needs a look: the dialog shown is `TipDialog2`, yet the reset lives in `TipDialog`'s dismiss. A test should check that a second 404 shows no dialog while the first is open, and that dismissing re-arms the guard.